The theme's color accessors no longer hand back a raw packed Long, so call sites such as the search button label, which pass the color straight into a Long-typed text color, stop compiling. Each call site should keep rendering exactly the same theme color.

In the kind 0 branch, SearchComposables reads the label text, then reads AppTheme.colors(composer).buttonText as a member and passes it into the text call as a Long color alongside letter spacing, font size and the button typography. The theme now probably exposes these colors as extension properties in app.shop.theme that return a small wrapper with a value field. That means the member lookup no longer resolves and the type no longer matches. The fix is to import the extension and unwrap it with value.toLong().

I could instead change the receiving functions to accept the wrapper. But the lambdas call many Long-typed helpers, such as G0.v_2.c for alpha blending and the progress indicator, so unwrapping at each use site is the smaller and more even change. Other call sites for buttonText, labelText, tint, hint and the rest get the same treatment. The value is probably an unsigned 64-bit field. toLong keeps the bit pattern, so the packed color should not change, but that is worth confirming. A test should check that the label's color bits equal the theme's buttonText value.